The home screen has several bugs. It sends its menu, version-check and relatives requests to a host typed directly into the code, and other screens use different hosts, so the screens do not agree on one backend. The banner address is hard-coded in the same way. The freshness check on a relative's report compares today's date with itself, so every report looks current. When the pager falls back to the first page, the stored selection is not reset. Opening Wi-Fi setup from a relative card passes the device id under a key the setup screen probably does not read.

Right now this activity builds its request URLs by joining a literal host string with a path. The menus call appends "/common/menus". The new-version and get-relatives calls append UserMethod values. The banner request joins a different literal host with a query prefix and the language. The related screens I'm touching at the same time (relative list, device management, real-time data, Wi-Fi setup) each hard-code a host of their own, and those hosts do not all match. Switching environments, or just keeping every screen on one backend, means editing strings scattered across files. I'll take the base from one shared place, HttpBaseUrl.BASE_URL, and use HttpBaseUrl.BANNER_URL for the banner. The paths stay exactly as they are, so only the prefix moves. I still need to confirm that BANNER_URL ends with the query prefix, so that appending `language` gives the same shape of address as before.

The freshness check in the adapter splits ToolsUtils.getStringDateLong() twice. Both `nowDateStrs` and `reportDateStrs` are built from the current date, so the two digit strings put together from them are always equal, and the comparison never sees the report's real date. The cause is plain: `reportDate` is never used. I'll split `reportDate` instead. When it is empty I'll fall back to `nowDateStrs`, which keeps the old behaviour (treat the report as current) and avoids splitting a null or empty string. One edge case remains. The loop walks `nowDateStrs.length` and reads from both arrays, so a `reportDate` in a different format, for example with fewer dash-separated parts, could index past the end of `reportDateStrs`. I need to check what format the server returns and make sure it matches what getStringDateLong produces.

In the page-selection code, the else branch moves mViewPager to item 0 and shows "1" in tv_index, but it leaves `selectPosition` at whatever it was before. The if branch reads `relativeList.get(selectPosition)`, so a stale value can later point at the wrong relative, or past the end of a list that has shrunk. Setting `selectPosition = 0` in that branch keeps the field in step with what is on screen. I'd rather do that than add bounds checks at every read, because the field is meant to mirror the pager.

When a relative card's device is not online, the adapter starts WifiInterActivity with a bundle keyed "macid". The new relative info screen passes the same value under "deviceId", so the key should be "deviceId" here too, so that both paths agree. I still need to look at how WifiInterActivity reads its extras and make sure it expects "deviceId". Otherwise I'm only moving the mismatch to a different place. Any other callers that still send "macid" need the same check.

Other files need the same work. The relative list's delete and get-relatives calls, the device-management unbind call, the real-time data poll and the Wi-Fi status send all switch to the shared base. Further screens probably need the same treatment, and I should search for any remaining literal hosts.

For tests, I want four things pinned down. First, a report dated before today is detected as stale, and an empty report date is treated as today. Second, after the fallback to page 0, `selectPosition` is 0 and the next lookup returns the first relative. Third, the Wi-Fi setup screen receives the device id under "deviceId". Fourth, each request URL is the shared base followed by the unchanged path, and the banner URL ends with the language code.